The Constants arrays that hold month and weekday names are called districtNames and stateNames, and their offset is called updateCount. Readers therefore expect geographic data. The names should describe what they hold, so the scroll-to-month code and the calendar code read correctly and are harder to misuse.

In this fragment, once the document is ready, the page scrolls to 10 px above the last strong element that contains Constants.districtNames[LanvomexFormat.getMonthOffset()]. That array actually holds month labels. Going by the tests, its length is 12 plus the offset, and CalendarUpdateTask indexes it with Calendar.MONTH shifted by that offset. The misleading name is the whole problem. Behaviour is fine, so the fix is a pure rename: districtNames becomes monthNames, stateNames becomes dayNames, and updateCount becomes previousYearMonths. I'm not adding a wrapper or accessor. A rename keeps the index contract exactly as it is, and that contract still matters: getMonthOffset() must stay within the array.

The same rename has to reach ListDetailsActivity's p:contains scroll, CalendarUpdateTask, and the tests that build the expected selectors and array lengths. Every comment that names the old arrays needs updating too. The tests should confirm that the generated HTML contains the monthNames entry in both the strong/:last selector and the p/:first selector. They should also keep checking that the month array length is 12 plus the offset and the day array length is 7.